Several client-side problems need fixing. When no login address is configured, the "找不到相关的地址" message is built but never appears. The pay page gets a truncated price: sub-unit amounts like 0.99 become 0, and 12.50 becomes 12. When handling the login response fails, the game hears nothing back. The user should see the message, the pay page should get the exact amount, and the game should receive a failure result.

In login() the Toast is created with makeText but show() is never called, so nothing appears. In the pay path, getPrice() is probably in cents. The code does an integer divide by 100 before multiplying by getBuyNum(), so any fractional part is dropped before the quantity is applied. I want to multiply first, in cents, and then format once with BigDecimal.valueOf(finalPrice, 2).stripTrailingZeros().toPlainString(). Then 100 becomes "1", 99 becomes "0.99" and 1250 becomes "12.5", with no float rounding and no scientific notation. That suits the pay page, which reads "price" as a plain string; the test already passes "1". A zero total needs a check, because on some runtimes stripTrailingZeros may keep "0.00". The int multiplication can still overflow, and this change does not address that.

In the login-result handling, the outer catch (Exception e) is empty, so a failure leaves the caller waiting. I'll report FDSDK.getInstance().onResult(5, "SDK LOGIN FAIL!"); code 5 is probably the project's login-failure code, which is worth confirming. Tests should check the formatted price for several cents and quantity values, that the toast is shown when loginURL is null, and that a failed login response produces the failure callback.